The repeat-day chips in the alarm sheet show the bare numbers 1 to 7, so users can't tell which weekday each one is. They should show weekday letters, Monday first, and still toggle the same day numbers, so repeat schedules are readable.

Right now the row of FilterChips in AlarmSheet loops day over 1..7 and labels each chip with day.toString(), and its onClick adds or removes that day from days. The days set uses 1 for Monday through 7 for Sunday. A composable called AlarmSheetDayLabel already exists and takes the day and whether it is selected. Its comment says it relies on DayOfWeek.of, which throws outside 1 to 7, and that it picks a colour based on selection. It is private to its file, so I need to make it internal before AlarmSheet can call it. I'll pass it day and day in days, and I'll leave the toggle logic alone.

Tests currently find chips by hasText of the number, and that stops working once the labels are letters. Tuesday and Thursday both show T, and Saturday and Sunday both show S, so text can't tell them apart either. Tests should instead find the selectable checkbox-role nodes by position, Monday first. A new test should check that the letters read M T W T F S S. It should also check that clicking the third and seventh chips saves days of exactly 3 and 7, which confirms that position still maps to the right day number.